The session component hands out storage and analytics objects whose types do not match what the ad event listener needs. That listener must hear reward events, video completion and overlay open/close. The component's getters should return exactly those callback roles, so sessions wire up cleanly and type-check.

AppComponentHolder today declares getStorage() returning StorageComponent and getAnalytics() returning AnalyticsComponent. In AdLoader, those results feed AdEventListener along with the handler and listener set. Those types are broad components, not the narrow callback roles the listener uses. The listener needs a set of reward listeners it can notify on video completion, plus something it can tell when the ad opens and when it closes with a reason. I am retyping the two getters to RewardListenerSet and AdOverlayListener rather than casting at the call site. A cast would only push the mismatch to runtime.

The getter names getStorage and getAnalytics stay as they are, so callers keep compiling apart from their local variable types. The same goes for getHandler, which now yields a ClickListenerSet. AdLoader's locals change to match. The concrete session components that implement these abstract methods also need a look, and probably AdEventListener's constructor too. A test should build a session, fire onAdOpened, onAdClosed and notifyCompleted, and check that each registered listener hears them.